Several local variables in MapController have names that say nothing about what they hold. In drawShare they are nArray, nArrayX and nArrayY. In updateCarPosition there is carPosition1, which sits right next to the carPosition field. The click dispatch has clo, and the camera-mode code has handleCarHeading. Reading these methods means working out each name from the code around it, and carPosition1 is easy to mix up with the field. Please rename them so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

All four spots are pure renames. They are local variables or parameters, so nothing outside MapController can refer to them. In drawShare the parameter nArray is a list of Point. It gets split into two int arrays, nArrayX and nArrayY, which are then passed to the renderer's drawShare. The names are unclear, and the "n" prefix tells a reader nothing. I'll use points, xs and ys. Those say plainly that the arrays hold the x and y coordinates in parallel. The loop, the null and empty check, and the renderer call all keep their present logic. Renaming a Java parameter does not change the method signature callers see, so the call sites need no change.

updateCarPosition is the confusing one. It builds an NdsPoint named carPosition1 from the longitude and latitude, then assigns the field carPosition from that point converted back to LatLng. The local's name suggests it is a second copy of the field. In fact it has a different type and role. I'll call it ndsPoint. That matches its type and sets it apart from the field. The local is captured by the lambdas passed to map.queueEvent, so it has to stay effectively final. The rename keeps it a single assignment, so capture still works. I'm leaving alone the odd branch that queues a call on getMapRenderer() exactly when it is null. Changing behaviour is out of scope for this cleanup, and it deserves its own look.

In the annotation click loop, clo holds the Marker cast from markerClickListeners. The name marker is the obvious choice. It doesn't clash with any other local in that loop, and mapMarker stays as is for the MapMarker pulled from getObject(). The call that passes the object to its own onMarkerClick keeps the same receiver and argument.

For the camera mode code, handleCarHeading starts as carHeading and is set to 0 in case 1. Its copy finalHeading is then handed to the queued lambda. I'll call it heading. I did think about reusing finalHeading throughout. It can't be, because the variable is reassigned in the switch, so the separate effectively final copy has to remain. The new name also has to avoid shadowing a field. carHeading is the source, and heading doesn't collide with anything in the method body I'm working in. I should still check that no field named heading exists that a later line in that method meant to read.

The names I picked are all different from each other within their methods, so no local is captured by accident. Other files don't need to change, because none of these names leaves its method. I'll keep the existing comments, since they describe behaviour and not names. The drawShare comment mentions parallel x and y arrays, which still fits.

Testing is about proving nothing moved. drawShare with null or an empty list should still make no renderer call. With points, the renderer should get matching x and y arrays in order. updateCarPosition should still send the same NdsPoint to both renderers and cache the converted LatLng. A marker whose MapMarker annotation is the same reference should still get its click callback. Camera mode case 1 should still set heading 0 and elevation 90, and the other modes should pass carHeading through. A compile plus the existing tests should be enough.